The map controller contract and its related map interfaces refer to map types by opaque names such as d_2 and e_2. This makes the API hard to read and hard to use correctly. The types should carry descriptive names, for the camera position point and the map options, so that callers can tell what each parameter means.

MapController exposes getCameraPosition() as returning d_2 and takes an e_2 in applyOptions(). Nothing in those names says that one is a point with two double coordinates and the other is a bag of map options. The same unclear names appear across MapViewport, MapCameraState, GeoMath and GeoUtils. A local rename inside this interface would not help, because the types themselves are named this way. I'll rename the classes: d_2 becomes DoublePoint, e_2 becomes MapOptions, and the other cryptic types get names as well. Then I'll update every import and signature. MapController only needs its two imports and two signatures changed. Its method names and behaviour stay as they are.

Other code has to follow. The fields a and b become x and y, and the factory d_2.a becomes DoublePoint.of. The GeoMath bearing comment needs updating to match. GeoUtilsTest should still pass with the new names, including the equality check on the nearest point. That check probably relies on DoublePoint keeping its equals behaviour, so I still need to confirm it does.